Two turbo/binary assets that carry the same data, including the same brand image, currently do not compare as equal, and equal-looking assets can hash differently. Value comparison of these assets should reflect their actual contents, brand image included, so change detection and collections behave correctly.

TurboBinaryAsset is a data class, so its equals and hashCode are generated from the primary constructor properties. brandImage is read through get(), so it is probably a mutable holder, such as an atomic reference, whose own equals is identity-based. Each asset therefore gets its own holder, and two assets with identical contents compare unequal. It is also unclear whether every relevant field takes part in the generated comparison.

I will override equals and hashCode from one explicit list of values: assetId, assetName, ticker, _image, precision, isSuspended, enabled, schedule, deadtime, minimalBet, maximalBet, option, rolloverParams, instrumentType, and the current brandImage.get() value rather than the holder itself. Building both methods from the same list keeps them consistent. Changing the holder's type would touch other code, so I avoid it. One edge case: the hash now follows the holder's current value, so an asset whose brand image changes while it sits in a hash-based collection can become hard to find there. Callers probably need a look for that. Tests should check that separately built assets with equal image values are equal and hash the same, and that a different brand image or a different assetId makes them unequal.